The map list item's rendering code calls the Google Maps API through meaningless single-letter methods such as p, o, b, c, a and j. A reader cannot tell what the map does or why. It should use the library's real method names, so the lite, non-interactive map setup can be read and maintained.

Right now bindView builds its GoogleMapOptions with p(false) and o(true). It creates a MapView, adds it to mapHolder and calls b(null) on it. In onMapReady it calls c(false) and a(false) on uiSettings and j(...) on the map with getCameraUpdate(). Going by the arguments and the library API, these are probably mapToolbarEnabled, liteMode, onCreate, setMapToolbarEnabled, setAllGesturesEnabled and moveCamera. I map each one to its real name and keep the arguments and order exactly as they are: toolbar off, lite mode on, onCreate with a null bundle, gestures off, and the camera moved to the same update. Behaviour should not change, only readability. I don't restructure anything, such as folding the options into one chain or dropping the duplicate toolbar call, because that goes beyond a rename.

Other files get the same kind of renaming, for example the fragment lifecycle methods in PasswordConfirmFragment. I should check that each new name exists and compiles against the Maps version in use. A rendering check should confirm the item still shows a static lite map at getCameraPosition(), with no toolbar and no gesture response.